Gradient angles outside 0–315 are silently ignored when building a shape drawable. An angle such as 405 or -45 passes the multiple-of-45 check, but the gradient orientation never changes. Any multiple of 45 should work, mapped onto the matching direction.

Right now the code reads the shape angle and checks `shapeAngle % 360 % 45 == 0`. It then switches on the raw `shapeAngle`, and the cases only cover the eight literal values from 0 to 315. So 405 passes the guard (405 % 360 is 45) but matches no case, and -45 does the same. Both leave the gradient orientation as it was, with no warning, even though the guard let them through as valid.

I want to normalise the angle inside the switch with `(shapeAngle % 360 + 360) % 360`. Java's `%` keeps the sign of the dividend, so -45 % 360 is -45; adding 360 and taking the remainder again gives 315. That form handles both positive and negative wraparound. The guard stays as it is, because a sign does not change divisibility by 45, and the existing case-to-orientation mapping is untouched. I also update the comment, which currently describes the bug. Tests should check that 405 gives the same orientation as 45, -45 the same as 315, 360 and -360 the same as 0, and that a non-multiple such as 30 still changes nothing.